A wall comment whose text begins with "[id" but has no ']' after its '|', such as "[id5 hi" or "[id5]x|y", can crash the comment list when it is drawn. Such comments should appear exactly as written. Real "[id5|Anna], hi" replies should still read "Anna, hi".

Today the adapter treats any message starting with "[id" as a reply mention. It takes indexOf('|') and indexOf(']') and calls substring(symbOfOpenSec + 1, symbOfCloseSec). If ']' is missing, the end index is -1. If ']' comes before '|', the start index is past the end. Either way substring throws StringIndexOutOfBoundsException while the row is being bound. The existing comment already says the format needs '|' before ']', but nothing enforces that.

I could wrap the parsing in a try/catch. A guard is clearer and keeps bad text out of the parsing path. So I'll add indexOf(']') > indexOf('|') to the condition, and such messages will fall through to the normal branch. I still need to confirm that branch really shows the text unchanged.

One edge case remains. With a ']' but no '|', indexOf('|') is -1, so the guard passes. The substring then starts at 0 and won't throw, but the extracted name would include the "[id" prefix. That is worth a look, along with how the rest of the branch uses symbOfCloseSec.

Tests should pin down three things:
- "[id5|Anna], hi" still renders as "Anna, hi".
- "[id5 hi" and "[id5]x|y" render unchanged.
- Neither of those two throws.